The theme styler has two text-colour helpers, `setTextColor` and `setTextColor2`. Link-styled labels that use the theme's `globalLinks` colour call `setTextColor2`. I want every screen to colour these labels through one helper, so links look the same everywhere and the duplicate stops adding maintenance cost.

In this view holder, two labels are coloured with `setTextColor2` using `theme?.colors?.global?.globalLinks`: `tvOrderType` in the order row and `tv_see_all` in the see-all element. Both calls sit inside a `themeStyler` non-null guard, and the font-size calls beside them already use the plain styler methods. Many other screens follow the same pattern. Examples are the cart holders, the address holder, the order summary, product details and several dialogs. Having two near-identical colour methods invites drift. I would rather move all callers onto `setTextColor` than keep `setTextColor2` as an alias, because an alias leaves the split in place.

The switch only preserves behaviour if `setTextColor` handles a null `globalLinks` the way `setTextColor2` does. That matters because the theme may be null here. I still need to check both implementations. `SwitchModesDialogFragment` passes a fallback colour resource, `R.color.primary_blue`, so `setTextColor` must accept that optional third argument. Every remaining `setTextColor2` caller has to move in the same pass. A test should check that with a theme present, `tvOrderType` and `tv_see_all` take the `globalLinks` colour, and that with the colour missing they keep their layout or fallback colour.